The TV-device check in the deeplink interceptor still uses the old `isTvDevice` name on the injected helper. Other code, such as the TV preview-program broadcast receiver, already reads `isTv`. The interceptor should use the same property so it keeps compiling and routes deeplinks to the TV or phone splash screen the same way as before.

The interceptor asks `authLazy.isTvDevice` twice. The first use is in the flag condition. A deeplink whose data is not the SSO callback, or any deeplink on a non-TV device, gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so only an SSO callback or an intent with no data on TV keeps the existing task. The second use picks the destination: `TvSplashScreenActivity` on TV, or the other branch otherwise. Both branches forward the intent and finish. The TV broadcast receiver reads `isTv` from `AppHelper`, so the interceptor is probably the remaining caller of the old name. I only need the rename here and want no change in behaviour. I'll keep the `&&`/`||` precedence exactly as it is and change nothing but the property name in both places.

I still need to check that `authLazy` resolves to the type that now exposes `isTv`, and to search for any other uses of `isTvDevice`. A test should cover three cases. An SSO callback on TV goes to the TV splash screen without the clear-task flags. A non-SSO link on TV gets the flags. Any link on a non-TV device gets the flags and takes the non-TV branch.